The login controller handles logout, but it has no working way to sign a user in. It cannot log in with email and password, with a single-use token or with a two-factor code. It also cannot add a password to an account that is already signed in, or fetch the signed-in user. Screens that depend on it have nothing to call.

Each sign-in should deliver the stored access token together with the signed-in user, on the main thread. A failure should arrive as an error. Two flows cannot be served with the data the caller passes: one-time-password login and registration. Those should fail clearly instead of doing something half-right.

Today the controller implements AuthLoginController and AuthLogoutController, and the body I am working from deals with logout. It only acts when a user is logged in. It is built from the API client, the scheduler factory, the auth controller, the logger, analytics and the mParticle wrapper. It has no way to run a sign-in. The login contract probably declares the email/password, one-time-password, single-use-token, two-factor, add-password, register and get-user calls, so I need real bodies for them. Every one returns a SingleObserveOn.

The sign-in logic already lives in AuthLoginRepository. Its suspend functions return Either<DomainFailure, AuthUser> and store the credentials in the AuthController as a side effect. I could call the API client directly, the way the existing code reaches galroTroApiV2. That would duplicate the credential storage, so for the three real sign-ins I inject the repository as a new constructor parameter instead. Whatever builds this class in the DI graph has to pass it, and that wiring still needs a look.

I want one private helper, authenticate, that takes the suspend request and bridges it with rxSingle. A Left is thrown so it becomes the Single's error. That probably relies on DomainFailure being a Throwable, which I should confirm. A Right becomes an AuthenticatedResult. That result pairs the user with the access token read back from authController, since the repository has just stored it. I use requireNotNull there. If the repository reports success but no token was stored, the caller gets an error rather than a null token. The helper subscribes on the api scheduler and observes on main, which keeps the three sign-ins consistent. The cast to SingleObserveOn depends on observeOn producing that operator, since the contract's return type asks for it.

Adding a password and fetching the user are different. They act for a caller who already holds a token, and they do not store new credentials. So they go straight to galroTroApiV2.apiService: addPassword with the scope "offline_access,email,readwrite", and meExtended. They use the same api/main scheduler pair.

Two calls cannot be routed honestly. The repository's one-time-password grant also needs the account's email plus the client and server tokens. Its registration needs names, zip code, referral code and an add-password token. The caller passes none of these. I will not invent values. Each of these calls returns a Single.error with an UnsupportedOperationException that names what is missing, still observed on main. A short doc comment on each method explains why, so nobody mistakes it for an oversight.

A test should pin down several things. A successful repository result emits the token from authController together with the returned user. A Left surfaces as that same failure in onError. A missing token after a successful sign-in yields an IllegalArgumentException. The two-factor and single-use calls pass their arguments through unchanged. addPassword sends the fixed scope. One-time-password login and register error with UnsupportedOperationException and make no repository or API call. With trampoline schedulers the Rx chains can be checked synchronously.